The ad loader's binder proxy no longer matches its interface. The meta listener parameter, the objects returned for response info and reward info, and the name of the client listener setter disagree with what the interface and its callers now expect. As a result the proxy does not compile against the interface, and callers get the wrong wrapper types back. The proxy needs to line up with the interface again, with the same signatures and method names and the right result types. It must keep the same transaction codes and parcel layout so that it still talks to the remote side unchanged.

Right now `AdLoaderProxy` takes a `MetaListener` in `setMetaListener`, writes it as a strong interface and sends transaction 21. `getResponseInfo` (transaction 29) and `getRewardInfo` (transaction 14) read a strong binder. Each returns null when the binder is null. Otherwise it checks `queryLocalInterface` against `ResponseInfo` or `RewardInfo` and falls back to `ResponseInfoProxy` or `RewardInfoProxy`. `setAdListener` sends transaction 25. The interface these override now declares different types: `RemoteCallback3` for the meta listener, `zzdn` for response info and `NativeVideoSource` for reward info. It also calls the transaction-25 setter `setClientListener`. Every `@Override` here therefore breaks.

I keep each method body's shape and transaction code and change only the types, the one method name and the response info fallback. For the response info fallback I use `zzdm.zzb(binder)` and not a hand-built proxy. The code suggests that this is the conversion helper that pairs with `zzdn`, so the wrapping logic stays in one place. Constructing a proxy directly would also work, but it could drift from that helper. I still need to confirm what `zzdm.zzb` does with its argument. For reward info I keep `RewardInfoProxy` as the fallback, but I have to check that it actually implements `NativeVideoSource`, or the ternary won't type-check. The `instanceof` checks must use the new types too. If one kept the old type, a local implementation would fail the check and get needlessly wrapped in a proxy.

Outside this class, the `IAdLoader` declarations and every caller of `setAdListener` probably need the rename. The stub's dispatch for transaction 25 also probably needs a look. The null-binder path must still return null. A test should pin down four things: a null binder yields null from both getters, a local implementation of the new type comes back as-is, and a remote binder gets wrapped. The fourth is that transactions 21, 25, 29 and 14 still carry the same parcel contents.